The main screen holds the current playlist URL but does not keep track of which category domain (e.g. live TV versus other kinds of content) the user is browsing. Channel handling should be organised per category so that each content domain can be browsed and handled separately.

MainActivity currently keeps an instance field firstResume and a few static fields of screen-wide state: selectedPosition and playlistUrl. Nothing records which content category is active. The Channel model lives directly in com.pelrorex.tv.model. To make room for per-domain models, I am moving Channel into a tv subpackage, so the import here has to follow. Every other file that imports the old path needs the same update, and that still needs a sweep across the project.

I am adding a static categoryDomain string next to playlistUrl and defaulting it to empty, the same way playlistUrl is. That keeps it reachable from other screens the way the existing state already is, rather than threading it through intents. The drawback is that static state outlives the activity, so anything that switches playlists should probably reset it. A test should check that the value starts empty and that code reading it handles the empty case.